The detail screen's background loader still refers to the old information-detail bean and its oddly named ID setter. The beans are being reorganised into per-feature packages, and that bean now lives under the information subpackage with a regular ID accessor. The loader should build and expose the detail data with the relocated bean so the project compiles again and the detail page keeps working.

DetailTask parses the detail JSON in its background work, reading fields such as Title, CanLike, LikeCount, ViewCount, ImageUrl and CommentCount. It copies them into a detail bean and keeps that bean in the detailBean field, exposed through getDetailBean and setDetailBean. Today it imports InformationDetailBean from the beauty package and sets the ID through setiD. The bean classes are moving into feature-scoped packages, and this one becomes InformationDetail_Bean under bean.beauty.information with a conventional setID. The old import and setter no longer resolve, so this file is probably one of the broken references.

The fix is mechanical. I update the import, the field type, the construction, the getter and setter signatures, and the ID call. I could leave a shim class in the old location, but the other beans are being moved outright, so I would rather not keep two homes for the same bean. Every other caller of getDetailBean, and anything reading the ID back through a getter, still needs a look. If one still uses the old getiD name or the old type, it will break the same way. Parsing, the CanLike check and the callback flow stay exactly as they are. A test should confirm that a sample reply gives a bean whose ID, title, counts and URLs match the JSON.